Quick add does not understand Chinese date and time phrases, so such words stay in the task title and no due time is set. The quick-add sheet and the repository's task creation should both read those phrases, and they should agree on how any given input is parsed.

Today drawQuickAddSheet parses its text with a QuickAddParser imported from app.util. It does this inside remember(text), so the parse runs only when the text changes, and the button submits that last result. The repository's creation path, which takes a query and a TaskView, calls a QuickAddParser imported from app.quickadd. Those are two different imports, so what the sheet previews may not be what the repository writes, and probably neither of them handles Chinese time expressions. Rather than add Chinese rules to one of them and leave the two out of step, I am moving both call sites onto one parser in app.task, ChineseTimeParser.

Its parse has to return something the sheet can still hand to onSubmit as a ParsedTask, with a title field, because the repository returns null when parsed.title is empty. I still need to check that the result type is compatible and to look for any other callers of either old parser. A test should feed the same inputs to both paths and get the same title and due time back. It should cover Chinese phrases, plain text with no time phrase, and input that leaves an empty title, where the repository must write nothing.